When a digit is typed or pasted into the middle of the digits-only field, the cursor jumps further right than where the input was placed, sometimes to the end. The cursor should sit right after the newly entered digits so editing in the middle stays predictable.

In the `filtered.length <= 4` branch, the filter takes `field.selection.start` and, when the text grew, adds `addition`. That value is the filtered length minus the length of the previous `TextFieldValue` text. The incoming selection already counts the typed characters, so the growth gets counted twice. At the end of the text this goes unnoticed because `coerceIn(0, filtered.length)` clamps the overshoot. In the middle it does not. Typing "5" into "12" with the cursor at 1 gives a selection start of 2, and adding 1 moves the cursor to 3, after "2" instead of after "5".

The fix is to always use `field.selection.start`, clamped with the existing `coerceIn` against the filtered length. I'll drop the deletion or same-length special case, since it already did exactly that. I'll also rewrite the comment example. Tests should pin down a digit inserted mid-text, appending at the end, a multi-digit paste, and deletion.